The parameter names and the Javadoc in this swing-delay base class do not match what the code does. The constructors take `items`, `rotation`, `raycast` and `b`. The `handle` method takes `move` and `tick`. The field comment refers to "raycast" and "hitbox" and to `material().material()`, none of which exists in the class. Anyone reading or extending it has to work out from the body that these are the session, the sample size, the zero-delay skip flag and the combat-only flag. The names and comments should say plainly what each value means, with no change in behaviour.

Right now this class keeps a list of delays sized by `sampleSize`, plus a few flags. In `handle`, a `PlayerPickupItemEvent` (the swing) returns early when the player is digging, when `actions.getDigTicks()` is at most 6, or when `placed` is set. It also returns early when `combatOnly` is set and `actions.getAttackTicks()` is above 600. Otherwise it goes on to sample and then resets `delay` to 0. A `ServerCommandEvent` increments `delay` and clears `placed`. A `PlayerDropItemEvent` with status `RELEASE_USE_ITEM` sets `released`. A `PortalCreateEvent` sets `placed`.

The logic is fine, but the names around it are misleading. The second constructor argument is called `rotation` when it is plainly the sample size. The boolean that feeds `skipZeroDelays` is called `raycast`. The one that feeds `combatOnly` is just `b`. The handler's inputs are `move` and `tick`, although the first is an incoming packet-like event and the second a timestamp. The Javadoc on `skipZeroDelays` talks about "raycast" and "hitbox" and an accessor chain that has nothing to do with this class.

I'll rename the constructor parameters to `session`, `sampleSize`, `skipZeroDelays` and `combatOnly`. That lets the assignments read as `this.sampleSize = sampleSize` and so on. I'll rename the handler's parameters to `packet` and `now`. I'll also rewrite the comment to say that `skipZeroDelays` skips delays of 0 and that `combatOnly` ignores swings more than 600 ticks after the last attack on a player. I'm not extracting a shared helper or restructuring the delay sampling. The sibling classes use the same constructor chain and handler shape, and I'm giving them the same names in step, so a reader can compare them line by line. A larger refactor would mix behaviour risk into what should be a pure rename. Once the parameters are named `skipZeroDelays` and `combatOnly`, the fields need explicit `this.` qualification in the assignments. Otherwise they would assign to themselves.

Renaming parameters does not change any method signature the JVM sees, so callers and overrides stay valid. Still, any subclass constructors passing these arguments should probably get a look for consistent naming. A test should confirm the behaviour is unchanged: the four-argument constructor really sets `combatOnly`, and the three-argument one sets `skipZeroDelays`. It should also check that swings still drop out under digging, `getDigTicks()` at most 6, `placed`, or attack ticks over 600 when combat-only, and that `ServerCommandEvent`s still count into `delay`.